The startup navigation helper in the `com.renvolia.templateapp.model.startup` package is now called `StartupFlow` instead of `StartupPageFlow`. The areas fragment still refers to the old name and has to follow the rename. Its onboarding behaviour must stay the same: move on to the next startup page during onboarding, and close the hosting activity otherwise.

Right now `AreasFragment` imports `StartupPageFlow` from the startup model package. In its callback it calls `StartupPageFlow.proceedToNextPage(it)` when `onBoarding` is true, and calls `it.finish()` when it is not. The helper is being renamed to `StartupFlow`, so this reference needs updating. I could leave a typealias or a deprecated `StartupPageFlow` behind as a bridge. A clean rename seems better, though, because the callers I know of are few and easy to update. `DefaultStationSelectionFragment` changes the same way.

This is only a name change. The onboarding branch still passes the same activity to `proceedToNextPage`, and the non-onboarding branch still finishes it, so nothing at runtime should behave differently. Other files probably still use the old name, so I need to search the whole project for `StartupPageFlow` and update the rest. Compiling is the main check. A test should confirm that onboarding still moves to the next page and that the non-onboarding path still closes the activity.